The info fragment no longer builds against the current FocusActivity and info models. The activity now exposes the stored token through a getter method instead of a property, and the content field of the info items and details can come back null from the API. The fragment still reads the token as a property and passes content straight into the HTML-to-Spanned helper. Bring the fragment in line with both so it compiles again. A null content should show as empty text in the bottom sheet and in the list preview instead of failing.

Today the fragment reads the token as `(activity as FocusActivity).tokenSharedPrefences` in both the paging call (`RequestApi.getListInfo`) and in `showInformation` (`RequestApi.getDetailInfo`). It also hands `it.content` or `items.content` straight to `FSHelpers.htmlToSpanned`. It does this in three places: the item-click handler that fills the bottom sheet, the detail callback in `showInformation`, and the adapter's bind, which cuts the preview to 30 characters. Since the activity now offers `getTokenSharedPrefences()` and `content` is nullable, none of those calls type-check. FocusAkunFragment gets the same token-access switch, and other fragments are being moved to the changed activity API too.

For the token I just call the getter. Nothing about the value changes. For content I go with `orEmpty()` at each call site. I don't make `htmlToSpanned` accept a nullable, because that helper is shared and its signature probably has other callers I'd rather not touch here. I also don't use `!!`, which would bring back a crash on missing content. With an empty string, a null content renders as blank text in the sheet. In the preview, the `length>30` check fails and the empty spanned is shown, so `subSequence(0,30)` is never reached on short input. The preview still converts HTML twice per bind. I leave that as is, since it is not what this change is about.

To test, I'd bind an item whose content is null and check that the preview shows empty text with no exception. I'd also cover content longer than 30 characters once converted, and check the preview is cut to exactly 30. For the detail path, a null-content response should still open the bottom sheet with the title set and an empty body. It is worth a check that the getter returns the same token the old property did.